The string helper in AppUtils that the order, address and password screens rely on is named as if it returns true for null or empty input. At every call site it is used the other way round, so each check reads backwards. The name should say what the helper actually does, without changing any screen's behaviour.

Today every caller treats a true result from AppUtils.stringIsNull as "there is a value". In valiProductAddress, addressId goes into the request only when it returns true. tvSubmitOrder proceeds to payment only on true. The forgot-password screen shows "请输入手机号" when it returns false. So the helper probably returns true for a non-empty string, which is the opposite of its name. The comments repeat the misleading name too.

I could change the helper to match its name, but then every call site would need negating, and one missed caller would flip a real check. Renaming it to stringIsNotEmpty keeps each condition as it is and makes the code read correctly. That means the helper, every caller across these activities and adapters, and the comments that name it all change together, and any remaining caller must be found or the build breaks. I still need to check how the helper treats null and whitespace-only input. A test should confirm that it returns true for "abc" and false for "" and null, and that address submission still includes addressId only when it is present.